The separator adapter and many sibling adapters extend a base class that is only visible under an unclear, single-letter name, `i.e.a.b`. That makes the code hard to read and ties it to that opaque path. These adapters should extend the adapter-delegates library's list-item delegate base class under its real, readable name.

SeparatorAdapter currently imports `b` from `i.e.a` and extends `b<SeparatorCell, Cell, SeparatorAdapter.SeparatorViewHolder>`. It overrides `onBindViewHolder(item, holder, payloads)`, which matches the shape of adapterdelegates4's `AbsListItemAdapterDelegate`. So I point the import and the supertype at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and leave the type arguments and the body alone. The sibling adapters and delegates get the same swap. In files that use the short `b` import I switch to the imported simple name. In files that spell out `i.e.a.b` in full I use the fully qualified library name, which keeps each edit to one line.

The overrides should still compile as long as the library class has the same abstract members, which I still need to confirm against the declared dependency. I also need to check the project for any remaining `i.e.a` references, including files not yet touched. The build then shows whether every override resolves. A test could bind a SeparatorCell through a delegates manager and check that the holder renders it.